The song title search filter is hard to read. Its local variables have vague names like `filtersongs` and `ofiles`, and the title match carries a redundant cast. The same kind of naming cleanup is underway across the other list filters and comparators. The goal is readable code that shows what each collection holds, with the filter's behaviour left exactly as it is.

Right now `performFiltering` lowercases the constraint and, if it is non-empty, walks `adapterfusion_allsongs.getOriginalFiles(adapter)`. It collects into `filtersongs` every `AudioFile` whose lowercased title contains the constraint. For an empty constraint it returns a fresh copy called `ofiles`. The names say little, and the `(CharSequence)` cast on `constraint` does nothing, since it is already a `CharSequence`. I'll rename the collections to `matches` and `allFiles` and drop the cast. The rename to `matches` matches what the related `SongListFilter` gets. I'm deliberately not restructuring the loop or hoisting the repeated `getOriginalFiles` call, so the change stays purely cosmetic.

Behaviour must not change. The null check on `constraint` still comes after `toString()` is called on it, so it stays as it is. Matching stays case-insensitive under the default locale, and the empty-constraint branch must still return a copy rather than the original list. A test should pin these down: a mixed-case query still matches, an empty query yields every original song in order, and `count` equals the size of `values` in both branches.